The top-level suspend functions in the coroutine datastore package are named like classes. Examples are AllBusesCall, ChangePasswordCall, HiredTripsByVehicleCall, CaptainsByPartnerCall, PagedTripsByVehicleCall and the Partner…Job helpers. Because of this, call sites such as `flow { AllBusesCall(...) }` read like constructor calls, and they are easy to confuse with the real fetch classes, such as VehicleGuestListFetch, that sit beside them. These functions should follow ordinary Kotlin function naming, with verb-first lowerCamelCase names that say what they do. Their signatures and behaviour must stay exactly the same, and every caller, including EpViewModel, must keep working.

In EpViewModel, fetching vehicles, changing the password and loading hired trips by vehicle each wrap a top-level suspend function inside `flow { ... }`. The function receives the repository, an id or DTO, and the FlowCollector. The results then go through `repository.handleRest(...).typed<T>()`. Those functions are currently named AllBusesCall, ChangePasswordCall and HiredTripsByVehicleCall. The same file also uses classes such as VehicleGuestListFetch and VehicleMaintenanceReportFetch. For those, `Fetch(repository, x)(this)` really does construct an object and then invoke it. With the current names, the two patterns look nearly identical at the call site, and only the trailing `(this)` tells them apart. This makes the code hard to scan and is the real problem here.

My plan is to rename each function to a lowerCamelCase verb phrase: fetchAllBuses, requestPasswordChange, fetchHiredTripsByVehicle, fetchCaptainsByPartner and fetchPagedTripsByVehicle. The Partner…Job functions become loadPartnerSalesSummary, loadPartnerDispatchBreakdown, loadPartnerWithdrawalIncome and loadPartnerMaintenanceBreakdown. I considered turning them into invokable classes to match the Fetch types, but that would add object allocations and change a lot more than needed. The same goes for moving them onto PartnerRepository. A plain rename keeps the parameter lists and bodies exactly as they are.

Nothing about behaviour changes. fetchAllBuses still always emits Success and carries the server's outcome only in responseCode and shortDescription. fetchHiredTripsByVehicle still lets API exceptions propagate without emitting anything. The refresh guard in the vehicles load is untouched: it skips only when hasLoadedData is true and force is false. Each call to changePassword still builds its own flow.

Other files need the same update. The imports and three call sites in EpViewModel must change. BusPagedTripHistoryCoroutine and CaptainsByPartnerCoroutine must call the new names. Whatever invokes the Partner…Job functions, probably the view model or a dashboard loader, still needs a look, as does any test that references the old names. Because these are top-level functions in one package, the compiler will flag every missed reference. No new test logic is needed, but the existing tests should be pointed at the new names. They should still confirm that fetchAllBuses emits Success with the API's responseCode and shortDescription, and that fetchPagedTripsByVehicle requests page 1 with limit 100.